The audio and text-drawing helpers in this utility class are hard to read and easy to get wrong. They compare against bare numbers like 2147483647 and 400, test anchor bits as 0x1 and 0x8, and cast a Player to Controllable for no reason. A reader has to know the MIDP constant values by heart to follow the track-switching rules or the text alignment. I want the same code written with the platform's named constants and without the needless cast. Behaviour must not change at all: which track plays, when a sound is dropped, and where text lands.

Right now `currentTrack` starts at 2147483647, and that value means "no track loaded". `prepareTrack`, `playTrack`, `stopAudio`, `resumeTrack` and `releaseAudio` all compare against or assign that literal. The javadoc above the field already calls it Integer.MAX_VALUE, so the code and the comment describe the same sentinel in two different ways. Player states are tested against 400, which is the MIDP value of `Player.STARTED`. In `prepareTrack`, the player is cast to `Controllable` before calling `getControl`. `Player` already extends `Controllable`, so that cast and its import do nothing. The line-drawing routine tests `(anchor & 0x1) == 1` and `(anchor & 0x8) == 8`. The comment there already explains those bits as `Graphics.HCENTER` and `Graphics.RIGHT`.

No behaviour is wrong. The problem is the gap between intent and spelling, and it matters most in `playTrack`. That condition already chains `isMusic`, the sentinel, `isMusicTrack`, a null player and the sfx priority comparison. A bare 2147483647 in the middle of it makes the rule harder to check against the comment above it. It is also easy to mistype a digit in one place and silently break the "nothing is current" case.

I'll use `Integer.MAX_VALUE` everywhere the sentinel appears, `Player.STARTED` for the state checks, and `Graphics.HCENTER` and `Graphics.RIGHT` for the anchor tests. I'll also drop the cast and the unused import. One alternative is a private constant like NO_TRACK. That adds a new name that readers would have to look up, while the field comment already documents Integer.MAX_VALUE as the marker. Using the JDK and MIDP constants directly keeps the code matching the existing comments. These are all compile-time constants, so the generated comparisons should be the same as before.

For the anchor tests I'll change the shape to `(anchor & X) != 0` rather than `(anchor & X) == X`. For single-bit masks the two forms are the same, and `!= 0` is the usual idiom for flag tests. The if/else-if order stays as it is. An anchor with both HCENTER and RIGHT set still centres, exactly as today. An anchor with neither bit, such as LEFT alone, still treats x as the left edge. I need to be sure the values match: HCENTER is 1 and RIGHT is 8, which is what the comment states.

The same kind of tidying is going on elsewhere: redundant `(byte)` and `(int)` casts are coming off calls such as `Menu.setReturnState` and `LevelScene.setLevel`. Those depend on the parameter and field types in those classes, so they need their own check. For this file, I should search it for any remaining 2147483647, 400 or 0x1/0x8 anchor literals so the cleanup is complete. The `getState() != 400` in `prepareTrack` and the `== 400` in `playTrack` both need converting. `Player.STARTED` needs no new import, since `Player` is already imported.

A test should confirm that nothing observable moves. After `releaseAudio`, `currentTrack` should equal Integer.MAX_VALUE. `resumeTrack` with no recorded track should replay the current one. Calling `playTrack` again for a track in 0..4 that is already started should not restart it. A different sound effect should still be dropped while another one with a live player is current. For text, a line drawn with HCENTER should be offset by half its measured width, one drawn with RIGHT by its full width, and one with LEFT not at all. With HCENTER|RIGHT combined, the line should still centre.